The editor view needs two features. First, with showWhitespaceChar or showHostChar on, the characters of a line should display as their configured substitutes instead of their raw form. Second, a "compare FILE" command should mark the lines the file lacks and show the file's own lines, with each line painted in the added or deleted style. Today a line's display text only expands tabs, and a line carries no compare state at all.

At present displayText returns the element's text unchanged whenever it has no tab or expandTabs is off. Otherwise it copies every non-tab character and replaces each tab with blanks up to the next tab stop. No character is ever substituted. I mean to pass every character through the view's new displayCharacter, which caches the whitespace and host-character substitutes, so the early return has to go. A tab still has to expand under expandTabs. I append the tab's substitute first, overwrite it with a blank, and compute the column from the buffer length. Then I pad with one blank fewer than before, because the first blank already sits in the buffer. If the tab maps to something other than itself, I put its glyph back at the first position of the run. The `Math.max` guard still gives a run of at least one column. A test should pin down three cases: a tab at a tab stop, a tab with a substitute glyph, and plain text with substitutes but no tab.

For compare, the element view gets a one-character mark: CompareCommand.ADDED, DELETED, or '\0' for none. TextWindow reads it to choose the background. The view's substitute and compare settings also have to change, and changing a substitute setting has to reset each element's cached display text.